The "not ends with" filter ignores the compiled pattern and its flags, so it does not honour the case setting. The filter code also no longer matches the renamed field and column APIs. Filters should build, match correctly and describe themselves with the field label.

For operator 14, the filter code already compiles a pattern of the form ".*?" plus the quoted value plus "$", using regexFlag. It then hands the filter to StringNotEndsWithFilter, which probably does a plain string suffix test. That means the compiled pattern, and any case flag carried by regexFlag, is likely never used. Switching to RegexNotFullMatchFilter lets the pattern decide. The result is the negation of a full match, which keeps it consistent with how the other regex-backed operators probably work. I still need to check how the pattern treats values with line breaks, since it is compiled with only regexFlag. A test should confirm that a case-insensitive "not ends with" rejects a value ending in the same text with different case, and accepts one that does not end with it.

The field and column accessors appear to have been renamed. describe() now uses field.getLabel() for the display text. It also needs to test the date case through getLevel() == 1 rather than getDataType() == 1; that name is unclear, so I need to confirm it returns the same type code. Parsing a saved filter goes through ColumnKey.parse, and an unknown column must still return null so the default column is used. The user-defined field extractor also switches to getLabel(), and I should look for any other callers that still use the old names.